Several methods in ShipClient use local variable names that say the wrong thing or nothing at all. Examples are `arxyz` for outgoing message arrays, `enemy` for an index over our own boats, an `int timer` next to a `Timer timer2`, `minColumn`/`maxColumn` for plain grid indices, and `oldBackTimer`, which is only a copy of the frame's elapsed seconds. Readers have to work out what each value really is before they can change the networking, sinking or firing logic safely. I want these locals renamed so each name matches what the value holds, with exactly the same behaviour and wire format.

Right now the send methods (`sendWon`, `sendLost`, `sendShips`, `sendHit`, `sendAim`) each build a `String[]` called `arxyz`. They leave index 0 null, fill from index 1 and pass the array to `gameConnection.sendArray`. The name gives no hint that this is the outgoing payload. I'll call it `toSend` everywhere so the five methods read the same. The array sizes, the null slot 0 and the order of the fields stay as they are, because the other side depends on that layout.

In `new_init`, `int timer = 1200` is the delay before focus is requested again, and `Timer timer2` is the timer that schedules it. Having `timer` be an int beside a real `Timer` is confusing. I'll rename them `focusDelay` and `focusTimer`. The anonymous `TimerTask` calls `cancel()` on the captured timer, so the renamed variable still has to be effectively final. It is never reassigned, so this holds.

`hisShooting` is the one place where the rename does more than change a label. `oldBackTimer` is set once to `seconds` and never changes. It is not an old value of `backTimer`. It is this frame's elapsed time, used both for the threshold-crossing tests (`backTimer - x <= timeToFireSound && backTimer > timeToFireSound`, and the same form with `timeToFire`) and for stepping `backTimer` forward and, when `hisFire` returns false, back again. I'll drop the alias and use `seconds` directly. `seconds` is a double parameter. Between the alias's creation and its last use, the method only adds it to `waiting` and passes it to `gotShot` and `hisFire`, none of which can change a caller's local primitive. So the swap keeps the behaviour. The comment that explains `oldBackTimer` has to lose that sentence, or it will describe a variable that no longer exists.

In `checkSunk`, the loop index `enemy` runs over `boatPos`, `boatTypes`, `orientations` and `sunk`, which are our own boats, and tests them against `hisHits`. Calling it `enemy` suggests the opposite. I'll use `n`, which matches `sendShips`, where the same arrays are indexed by `n`. In `doHisFire`, `xX`/`xY` are absolute coordinate differences whose sum equal to 1 means the cells are orthogonally adjacent, so `dx`/`dy` is the natural reading. The nested loops that clear `partials` use `minColumn`/`maxColumn`, though they are just the two indices over `arity`, so `x`/`y` will do.

For each rename I have to catch every use inside its scope, and the new name must not clash with or shadow an existing field or local. `toSend`, `focusTimer`, `focusDelay`, `dx`, `dy`, `x`, `y` and `n` still need a check against the surrounding code, especially `x`/`y` in the method with `partials`, and `n` in `checkSunk`, which already uses `m` and `j`. Java rejects a local redeclared in the same scope, which would surface right away. A field of the same name would be quietly shadowed, so that needs the check.

Nothing here should change what the program does, so the main proof is that it compiles and still plays the same. If I add tests, they should pin down the payload layout from `sendShips`, `sendHit` and `sendAim` (length, null at index 0, then x, y, orientation triples or the coordinate pair). They should also check that `hisShooting` plays the fire sound and calls `hisFire` exactly once when `backTimer` crosses each threshold, and rolls `backTimer` back when the result is missing. Adjacency counting in `doHisFire` and the sunk count from `checkSunk` should give the same results for a fixed board.